Several listener callbacks in ContactsListAdapter, and in other adapters and views, use meaningless parameter names such as arg0. These make the handlers harder to read and review. The parameters should get conventional, descriptive names, and click, delete and menu behaviour must stay exactly as it is.

ContactsListAdapter has two onClick overrides whose View parameter is named arg0. One is the anonymous listener on holder.deleteLayout. The other is the inner click handler that switches on the action. In its MORE case it passes arg0 to MenuHelper.INSTANCE.contactListMenuHelper so the menu can anchor to the tapped view. The name says nothing about its role. I rename it to v, the usual Android convention for a listener's view parameter. That means the MORE branch has to pass v as well, or it won't compile. The delete handler doesn't appear to read its parameter, so renaming it there is enough.

This is a pure rename of local parameters and doesn't change any signature, so callers and overrides are unaffected. The same cleanup probably applies to similar handlers and adapter methods elsewhere, such as other onClick, onLongClick and getView parameters. No new test is needed. Existing behaviour around closeOpenedItem and the menu anchor should stay the same, and a build plus a quick manual tap on delete and MORE confirms it.